PKCS1SignerManager hides failures. When opening a soft or hardware session fails in the verify, verifyByCert and verifyByPubkey paths, the error is only printed and execution carries on with no session. Callers then get a confusing downstream failure, or a wrong result, instead of a clear "open session failed" error. In sign, a specific crypto error raised while looking up the key entry is replaced by a generic code. The constructor that takes a context, certificate password and digest algorithm also drops the first two. Callers need accurate, typed errors and a fully initialised manager.

Each verification method opens a session before doing any work. When there is no cryptoHandler it uses handler.getSoftSession(), and otherwise it uses cryptoHandler.getSession(). Each call is wrapped in a catch for PKIException that logs through MLog.e, or in verifyByPubkey only calls e.printStackTrace(), and then falls through. After that, session is still null. The later code probably dereferences it, or hands it to a verifier that fails in a way that has nothing to do with the real cause. Either way the caller cannot tell that the session never opened.

The fix is to turn every one of these catches into a thrown PNXCryptoException with code "C0200005", the code for failure to open a session. The original PKIException goes in as the cause so the stack trace survives. I will keep the MLog.e call in each place and add it to the two verifyByPubkey catches, which currently skip logging. I need to check that each of these methods already declares PNXCryptoException. The sign path throws it, so the verify paths probably do too, but I will confirm before relying on it.

In sign, the key-entry lookup sits inside a catch for the broad Exception that rethrows PNXCryptoException("C0200019"). If getKeyEntry, or an earlier check in that block, throws a PNXCryptoException with a more precise code, that code is lost. A narrower catch for PNXCryptoException placed before the generic one, which logs and rethrows the exception unchanged, keeps the precise code. The alternative is to test instanceof inside the generic catch, but separate catch clauses are clearer. The order matters: the specific clause has to come first or the code will not compile.

The three-argument constructor's Javadoc says it only sets the digest algorithm, and it only assigns digestAlg. That leaves context and certPwd null, so the sign path's getKeyEntry(alias, this.certPwd) gets a null password. I will assign all three fields and update the Javadoc to describe what the constructor really does. Other constructors may have the same gap, and they still need a look.

One edge case is behaviour that looked lenient before: a call that hit a PKIException and still returned some result now throws. That is the intent, but callers that ignored failures will now see C0200005. That code must exist in whatever error-code table maps codes to messages. If C0200005 is missing there, it needs to be added, and I still need to check that.

Tests should pin down four things. A mocked getSoftSession or getSession that throws PKIException makes each verify variant throw PNXCryptoException with code C0200005 and the original cause attached, and this holds for both the soft and handler branches. A PNXCryptoException thrown during key lookup in sign comes out with its own code, not C0200019. Any other exception in that block still maps to C0200019. A manager built with the three-argument constructor can sign using the supplied password.